The computer players mishandle runs of consecutive pairs. Leads and follows are scored on inconsistent scales. A mixed lead counts some of its tiles twice. A lead that gets cut back to its pair ends up with the wrong score. A player who answers a run with a same-length run in the led suit, or in trumps when the lead is trumps, can be refused or can wrongly win with a lower run. Runs and pairs should each be counted once. Scores should share one scale, and a legal run should always be accepted as a follow, winning only when it is higher. Otherwise tricks go to the wrong seat.

I'm starting with the helper that strips pairs from the count array. In the band from 13 to 16 it finds a pair at index i, jumps i to 16, and then subtracts two from counts[16], not from the slot where it found the pair. A pair at 13, 14 or 15 stays in the array while the top slot loses tiles it may never have had. The subtraction has to hit counts[i] before the jump. That is the first step toward counting each part of a mixed lead once.

The follow and lead routines that break a hand into runs and pairs have two related faults. After they find a run with findSequenceStart(counts, currentWind, k + 2), they call markSequence with focusRank, when the run actually found has length k + 2. They also call removePairs on the working counts, but then pick the leftover pairs with pickPairs or pickPairSeq from seats[turn].counters[focusSeat], which is the untouched hand. So the pairs chosen can be the ones just used in the run. I'll pass k + 2 as the length and pick from the working counts in all three places where this pattern appears. Reading pairs from the hand again would double-count, so the working array is the only sensible source.

Scores also drift between raw ranks and tileSlot values. When the computer leads a run, bestScore is set to the raw end rank, while the comparisons elsewhere go through tileSlot(…, honorGroup). In the two candidate loops, lead keeps the raw start and only the comparison maps it. Storing the mapped value in lead probably matters wherever lead feeds bestScore later, which I still need to confirm. Separately, in the mixed-lead path that falls back to a pair, bestScore is correctly set from tileSlot(pair, first.suit) and then overwritten with first.slot right away. That overwrite has to go, so the pair keeps the pair's score.

Following a run (meldType 2) has two further problems. The current check only asks whether the marked tiles are all one suit. It never asks whether they are the right suit: either trumps, when the focus is the trump group, or the led suit itself. The comparison also uses tileSlot(start, honorGroup) even when the led suit is not trumps. And accepted is set only when the new run beats bestScore, so a legal but lower run gets rejected. I'll take the first marked tile and require either type 1 with focusSeat equal to honorGroup, or type 0 with focusSeat equal to its suit. I'll score with focusSeat, and accept the play whenever a run is found, updating bestSeat only when it is strictly higher.

Edge cases follow from these rules. A trump run played against a plain-suit run while the player still holds the led suit must not pass this path, and kindMarker should stay where it was. A lower run in the same suit is accepted but does not take the trick. Ties keep the earlier seat because the comparison stays strict.

Tests should cover several things. A trump A pair, a hearts pair and a small joker should count as one run plus one single, with no extra pairs. A mixed lead that gets cut back should leave bestScore at the pair's slot, 9 in the planned case, with five tiles returned, and a later lower pair should still not win. A same-suit run should follow a run and win only when higher. The computer's trump run should score 25. A shorter run plus a pair should answer a longer run. The tests that play a trick to its end should check phase and bestSeat.